Several screens, EcapsCollectActivity among them, schedule a delayed data fetch when they open. If the user leaves the screen before the delay ends, the fetch still runs against a screen that is already destroyed. A screen's pending delayed work should stop once that screen goes away.

In onCreate, EcapsCollectActivity builds a local Handler and posts a Runnable that calls getEcpasCollect after 1000 ms. Because that Handler lives only in a local variable, nothing can cancel the Runnable later. If the activity is finished inside that second, the Runnable still fires on the main thread, starts the AsyncTask fetch and touches views of a dead activity. The anonymous Runnable also holds the activity until it runs, which probably means a short leak.

My fix is to make the Handler a final field, built once on the main thread, and to call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A field-owned Handler cleared in one lifecycle hook also covers any later posts, so I prefer it to keeping a reference to each Runnable. The other screens need the same fix, and for TransferValueFragment the hook is the fragment's onDestroy. A test should finish the activity before 1000 ms and check that getEcpasCollect never runs.